ThemeDefaults builds its default colour scheme with a local material.ColorScheme type fed packed long colours. It should produce the real androidx.compose.material3.ColorScheme instead, so the defaults match what Compose Material 3 expects to find in its colour-scheme composition local.

Right now ThemeDefaults assembles its colours as packed longs, such as the ColorTokens values and an unset sentinel. It resolves the surface-container entries through bitmask checks and passes everything straight into the constructor of material.ColorScheme. The Material 3 ColorScheme constructor takes Color values, not longs, so this Java code cannot call it directly with its packed values. The ColorSchemes object already holds a color() conversion and exposes LocalColorScheme. Giving it a static helper keeps the long-to-Color work on the Kotlin side. I would rather do that than spread conversions across this long Java call, and it leaves the call site's argument list untouched.

The helper must take its 36 colours in exactly the constructor order, since the Java call passes them by position. A slip would silently swap two roles. The ColorTokens values that the masks select have to go through color() unchanged. Other users of material.ColorScheme probably need the same switch, and that still needs a look. A test should build the scheme and check that several fields, surfaceDim and surfaceContainerLowest among them, hold the expected colours.